Logging calls across the GraphQL request and leaderboard code use the long-form methods on the shared Log helper: debug, error, warn and debugFormat. The rest of the codebase is standardizing on the short Android-style names: d, e and w. These call sites, including the leaderboard utilities, should move to the short forms so that logging reads consistently everywhere. Every message, tag and level should stay the same.

In the leaderboard utilities, the entries-response resolution currently logs its result with Log.debug. The ApolloException path, the two "Unknown typename" fallbacks and toErrorCode all log with Log.error. The status codes each branch returns do not depend on logging. What needs to change is only the method name at each call: debug becomes d and error becomes e. The TAG and the "nf_leaderboard_utils" tag stay exactly as they are, and so do the interpolated messages. I keep the level of every call. The alternative would be to keep the long names as aliases on Log, but that leaves two spellings in use, and the aim is one.

The same rename reaches the other request classes. LeaderboardInfoRequest, PlayerEntryRequest, CurrentPlayerEntryFetcher, ConsumeSsoRequest, GuestAccountCreator, LoginConfigLoader and CreateAutoLoginTokenRequest each move to d, e and w. Two call sites need more than a rename. The debugFormat call in GuestAccountCreator becomes d with the format string and its argument, so d probably accepts varargs for formatting. In ConsumeSsoRequest, the debug call that passes a message and then a throwable becomes d with the throwable first, so the argument order has to be checked at that site. I still need to confirm that Log exposes these overloads. Tests that capture log output should pin down that each call keeps its tag, level and text.